The fullscreen ad activity has misleading names. `getExtraAd()` hands back the WebView client, not an ad. `setProgress2` gives no hint that it drives the action button's progress. A local uses snake_case. Subclasses and adapters call these hooks, so the unclear names invite misuse. I want the public hooks renamed to say what they do, callers updated, and behaviour left exactly as it is.

Today `getExtraAd()` returns null by default, and the video base activity overrides it to return a new `WebClientImpl(this)` on each call. That client gets set on each ad WebView and passed to `BannerAdapter`. So the hook is really a factory for the client, and I'll name it `createWebViewClient()` and rewrite its doc comment to match. `setProgress2` runs on the UI thread and pushes a percentage into the `ActionButton`. Why it carries the "2" is unclear. Probably a plain `setProgress(int)` clashes with the framework `Activity` method, which I believe is final, so I'll use `setActionProgress`, which avoids that and names the target. In `setupDebugButton`, `debug_button` becomes `debugButton`. Its logic stays the same: a click listener in debug mode, otherwise hidden and unclickable.

Every caller and override has to follow. That means `BaseActivity` (`setupDrum`, `hideProgress`, the next-delay path), the `BaseVideoActivity` override, and `RewardedAdActivity`. I'm also dropping the same "2" suffix from the video helpers (`startVideo2`, `resumeVideo2`, `pauseVideo2`, `setVolume2`, `setPlaybackRate2`). Two more small cleanups go with this. `isMuted` is true when sound is on, so it needs a truthful name. The `getCloseDelay` ternary returns the same value in both branches, so it should collapse. Keeping `@Override` on the renamed hook means a missed subclass fails to compile instead of silently returning null. Tests should pin down that behaviour is unchanged: the default client is null, the video subclass gets a fresh client per call, the debug button is gone and unclickable when debug mode is off, and `onProgress` still maps progress to an integer percentage on the button.